The Come Follow Me sync rebuilds the study-plan cards by clearing the stored cards and their references and writing new ones. The card repository it relies on has no such write operations, so the sync has nothing to call. The rebuild needs them, plus a record of which study-plan sections the cards came from.

The sync class works through ComeFollowMeCardRepository, which in this package does not yet offer the writes a rebuild needs. Those are clearing item refs, clearing items, inserting items and refs, and storing the checksum of the sections the cards were built from. I will add them as top-level extension functions on the repository in the org.valnoria.ldssa.model.repository package. They use its glDatabase DAOs and devicePreferenceDataSource. Being top-level, they have to be imported by name in the sync file, next to the existing repository import. Keeping them out of the class keeps these sync-only writes apart from the repository's main API.

Order matters. Refs probably point at items, so refs are deleted before items, and items are inserted before refs. The caller runs the writes in one transaction. The checksum goes to a preference, not the database, so it probably is not rolled back with them. That needs a look. A test should pin down that a rebuild replaces every old card and ref, that empty lists are handled, and that the stored checksum matches the sections used.